The driver repository table breaks when a library name, share name or share path contains characters such as angle brackets, ampersands, quotes or backslashes. Long names lose their tooltip text or render as broken markup, and the action-menu link for a share stops working because the name ends the JavaScript string early. Names and paths should show exactly as the user typed them, in both the truncated label and the tooltip, and the action menu should receive the real share name and storage path intact, whatever characters they contain.

Right now the column transformer joins raw data straight into HTML. For a library name longer than 25 characters, it cuts the value to the first 21 characters, appends "...", and wraps it in a tool-tip anchor whose span holds the full name. For shorter names it appends the name directly after currentLibrary. Nothing is encoded, so any markup character in a name becomes part of the page. The action column is worse. It builds a javascript:driverRepoAction(...) href with shareName and sharePath inside single-quoted literals. The only handling there is a replaceAll that doubles backslashes in sharePath, so a single quote in either value closes the literal and breaks the call.

I want to encode each value for where it lands. For the name column, DMIAMEncoder.encodeHTMLAttribute covers both the visible text and the tooltip text, and it is strict enough for plain text nodes too. I truncate first and then encode the 21-character substring before adding "...". That way the cut never splits an entity, and the length check still counts real characters rather than encoded ones. The currentLibrary prefix stays as it is, since it is probably our own markup. For the action href, the values sit inside a JavaScript string inside an HTML attribute, so HTML encoding alone is the wrong tool. OSDUtil's escapeForScriptAttribute fits that context. I apply it to both shareName and sharePath and drop the hand-written backslash doubling. I still need to confirm that this helper escapes backslashes as well as quotes. If it does not, Windows-style UNC paths would reach driverRepoAction mangled. shareID, shareType and credentialID are parsed as numbers and currentDriverLibID is a Long, so they need no treatment.

The only other code change is the DMIAMEncoder import. I should check that OSDUtil is already imported in this class. I should also look at how driverRepoAction uses the strings it receives, so I know the unescaped values match what it expects.

Tests should cover a short name and a long name containing <, & and quotes, rendered literally in both the label and the tooltip, with truncation still at 21 visible characters. They should also cover a share name with an apostrophe and a path full of backslashes, checking that driverRepoAction gets back exactly the stored strings.